The manifest that the Android prep step emits lacks android:versionCode and android:versionName, so the packaged app carries no version information. It should take both values from the project's version settings, keeping any that the manifest already declares, so installs and updates report the right version.

Today AndroidPrep parses the manifest and fills in only a few missing pieces. It adds `package` when absent and adds a `uses-sdk` element when there is none. Nothing sets the version attributes, so unless the hand-written manifest has them, the output has none. Gradle writes the version code and name from one defaultConfig into BuildConfig.java, which sits under the `src` directory at the package path. Reading that file keeps the manifest in step with that single source and needs no extra arguments.

I'll read BuildConfig.java and match `VERSION_CODE = (\d+)` and `VERSION_NAME = "..."` with regexes. Each value is set with setAttributeNS under ANDROID_NS only when the match succeeds and the root does not already have that attribute. An explicit manifest value therefore wins. If a field is missing from BuildConfig, that attribute is simply skipped. If the file itself is missing, readString will throw, which is worth noting. Tests should cover both attributes being filled in, existing values being kept, and a version name that contains dots or is empty.